The map navigation entries keep their coordinates in fields named minValue, maxValue and limit. These are really the latitude, longitude and radius in the server's Latitudine, Longitudine and Raggio keys. The misleading names invite bugs, so the fields should be named for what they hold.

The parser reads "Latitudine" into navigazione.minValue, "Longitudine" into maxValue, and "Raggio" into limit. Everything that consumes them has to explain this in comments. MapReadyCallback says "uses minValue as latitude and maxValue as longitude", and MapStubBinder's marker comment does the same. The names look like range bounds borrowed from some generic field set, and nothing about them says they are geography.

I'll rename the three fields on Navigazione to latitude, longitude and radius rather than add new fields next to the old ones. Keeping both would leave two sources of truth. The types stay Double, Double and Integer, and the parsing guards stay the same, so a null or missing key still leaves the field unset. Every reader has to follow the rename: the Parcel creator's constructor arguments (the order stays the same), WebViewJsInterface, the map fragment, MapReadyCallback, MapStubBinder, and the comments that explain the old mapping. The tree parsing test and the web bridge test should assert the parsed values under the new names. That pins down that Raggio 500 lands in radius and that the coordinates stay in order after a parcel round trip.